The inbox transaction screen opens empty when launched from a link. Its rows can only be filled by reaching into its view model from outside. It should show the transactions passed in an "items" argument, such as items=Transfer%20to%20Ani,Top-up%20e-wallet, so deep links and tests can open it already populated.

Right now onCreateView in InboxTransactionFragment wires an Adapter to the recycler view. It then observes InboxTransactionViewModel.getTransactions() and never puts anything in it. Whatever opens the screen has to fetch the view model and call setValue itself, which is what the test does with Arrays.asList. A link has no way to do that. The fix is to take the list from the fragment's arguments. ItemListFragment already has a rows helper that turns an argument key into a list, and I'd rather reuse it than write a second comma-split parser. I read "items" from requireArguments(), set it on the view model, then observe. I'm assuming requireArguments() is always present when launched via the screen route, and that rows probably copes with a missing "items" key. That is worth checking.

The test should open "app://md/inbox-transaction?items=…" with the two transactions percent-encoded. It should assert one row per item without touching the view model. The direct Arrays import then goes away. The filter test also needs a look, because it currently opens the transaction route. It should open the "app://md/inbox-transaction-filter" route instead.